In Fetcher, the two ceiling-division helpers each store their result in a throwaway local (bufsz, count) only to return it on the next line. That adds noise to otherwise one-line computations. Tidy them so each returns its expression directly, with identical results.

bufferSize divides bytes by rwAsBits/8 and adds one when there is a remainder. The word-count helper does the same ceiling division with wordInBytes, after returning 0 early when wordInBytes is 0. Both assign the result to a local that serves no purpose beyond the return. Inlining the expression into the return statement removes the temporary and keeps the arithmetic exactly as it is. I'm not switching to the (bytes + d - 1) / d idiom, because that form can overflow near Integer.MAX_VALUE, where the current form cannot, and behaviour should stay the same.

The edge cases keep their current behaviour. In bufferSize, an rwAsBits under 8 still makes the divisor 0 and throws ArithmeticException, as the comment already says. The zero-word guard in the other helper is left as it is. Nothing else in the file needs to change. Existing tests for the documented values should keep passing: 10 bytes at 16 bits gives 5, at 32 bits gives 3, and 10 bytes in 4-byte words gives 3. It would also be worth pinning the exact-multiple case and the zero-divisor exception.